BillPaymentScreenExtras and many other model classes tag their JSON keys with an annotation, c_2 from package uo, whose name is unclear. Readers cannot tell which library maps these keys. The classes should use Gson's standard annotation so the JSON key mapping is obvious and maintainable.

Right now BillPaymentScreenExtras puts c_2 on contact, contactList, numberAccountField, pickerAccountField and title, with keys such as "contact_button" and "recent_contacts_list". Nothing in the name says it is a serialization annotation. These classes are filled by Gson, and Gson's own SerializedName says directly what the field is for. I will swap the import and each annotation and keep every key string exactly as it is. Most of the field names differ from the keys, so one typo would quietly leave a field null after parsing.

The same swap is needed across the other models: FeatureConfigResponse, Transaction, the withdrawal UI states, and the Kotlin data classes that use @field:. In AlbeVelData the alternate key must carry over, along with the unclear Gson types j_2 and m_2, which I will replace with JsonElement and JsonObject. A test should parse sample JSON and check that each annotated field is filled.